PanelClickHandler, like other classes in the app, refers to the Kotlin runtime through terse, unclear names such as f.m0.c.a, f.m0.c.l, f.m0.d.s and f.d0. Readers cannot tell what these types are. It should refer to the standard Kotlin types by their real names instead, so the code reads clearly and matches the rest of the codebase.

PanelClickHandler is a one-argument lambda object. It extends f.m0.d.s with arity 1 and implements l. It holds an onClick of type a<f.d0>. Its invoke casts the argument to IconTextView, passes it to onChoiceSelected, and returns f.d0.a. These match Kotlin's Lambda, Function1, Function0, Unit and Unit.INSTANCE. I am switching to those names, as the same mapping is being applied in ProgressDialogController, EngineComputationsView and BaseDialog. Keeping the short aliases in this one file would leave it inconsistent and still hard to read.

Only the names change. The super(1) arity, the raw Function1 without type arguments, the IconTextView cast and the Object return type all stay the same, so dispatch through invoke is unaffected. I still need to check that the kotlin.jvm.internal.Lambda and kotlin.jvm.functions imports resolve in this module. I also need to check that anything constructing PanelClickHandler already passes a Function0<Unit>. A quick test: invoking the handler with an IconTextView calls onChoiceSelected and returns Unit.INSTANCE.